The unlink result handler for the auto-charge cancel screen names its first parameter `localSelectAutoChargeSettingCancel`. The name is long, reads like a leftover local, and repeats on every line, which makes the short success and error logic hard to follow. The parameter should get a short, clear name, with behaviour unchanged. Related handlers that take a `TopPage` get the same cleanup.

The `invoke` of `UnlinkResultHandler` takes the `SelectAutoChargeSettingCancel` screen, the optional request bean, and the result with its error. It dismisses the progress dialog. Non-null data means the unlink succeeded, so it shows a toast with `reo_unlink_success`. Otherwise it converts the result with `toAppError` and passes it to `ErrorNavigator.showError` with `isUserCancelable = true`. The screen is used as the dialog host, the toast context, the string source and the error context. Because its parameter name is so long, the toast call and the error call are noisy. I rename it to `screen`, which says what it is. Nothing else changes: no call order, no condition, no argument.

Kotlin parameter names matter to named-argument callers. This class implements `Function3`, so callers almost certainly invoke it positionally, though that is worth a quick check. The sibling handlers over `TopPage` get matching renames, to `currentPage` or `topPage`. In the other `UnlinkResultHandler`, the `@ParameterName` annotation and the KDoc have to follow the rename. No new test is needed. Existing tests of the success toast and the cancelable error path should still pass as they are.